The scale fragments load their question text from string-array resources, but the call style is inconsistent: some call a top-level `getStringArray(R.array.x)`, others `R.array.x.getStringArray()`. We want one uniform, property-style way to read a string array from a resource id across all scale screens, for readability and easier maintenance.

Right now AessFM builds `results` by calling the imported `getStringArray` with `R.array.aess` and mapping each entry to an `AessResults` keyed from index + 1. Sibling fragments like ScaredFM, DbdsFM and KsadFM use the same helper as an extension call on the id instead. Two forms of one lookup in the common extension package is noise, and the extension form already shows which one reads better. I plan to settle on a single Int extension property, `stringArray`, that returns the array for a resource id. That reads naturally as `R.array.aess.stringArray`.

This fragment only needs its import switched and the initializer rewritten. The 1-based keys, the order of entries and the `AessResults` construction all stay the same. Every other scale fragment that imports `getStringArray` needs the same edit, and the extension file has to define the property. Whether the old function can be deleted depends on any remaining callers, which I still need to check. A test should confirm that `results` still has one entry per string in R.array.aess, in order, with keys starting at 1.